Our Robolectric tests repeat the same boilerplate in several places. The binding of the operation report service is copied into the KY test helper's start, SplashActivityTest and MainTabsTest. The call that creates an unpaid drama unlock order, with its JSON body and the dig for the order id, is pasted into several AssetsTest and DramaTest cases. Each copy has to be kept in step by hand. I want both done in one shared place so the tests stay short and consistent.

Right now KYTesting.start configures ConfigureHelper and then does the report-service binding itself. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for OperationReportService and the binder from Robolectric.buildService(...).get().onBind(null). SplashActivityTest and MainTabsTest each repeat that in an @Before, getting the app from RuntimeEnvironment. Robolectric binds no service on its own, so every host has to do this. I'll move it into a shared testing-level Launcher.reportService(), which should probably take the application itself. KYTesting.start and both @Before methods then call it, and the imports that only the binding needed go away: ComponentName, OperationReportService, and Robolectric/shadowOf here, plus RuntimeEnvironment in the splash test. MainTabsTest keeps its RuntimeEnvironment and shadowOf imports, so those still need a look before touching them. I still need to check what else Launcher should own.

The order call becomes KYTesting.order(token, dramaId, unlockTypeId, episode) returning the order id as a Long. It posts to api/order/drama/unlock with dramaTotal fixed at 20 and dramaName built as "d$dramaId". A few tests passed a bare "d" as the name, so I need to make sure nothing reads the name back. dramaId is a Long, so DramaTest's loop list becomes 1003L and 1004L. The tests themselves are the check: the balance, cancelled-order and pay-from-list cases must still find their order ids.